When the search adapter is refreshed, the current search box text goes to the search exactly as typed. An empty or invalid query still fires a search, and stray whitespace changes results. Separately, after restoring saved state, the controller does not consider results displayed. Refresh should search only valid, trimmed queries, and restored state should be recognised.

Right now refreshAdapter clears searchResultsDisplayed and passes rootView.getSearchText() directly to callSearch. There is no validation and no trimming. So a blank box, or text that the normal search path would reject, still triggers a search. Leading or trailing spaces also reach the search unchanged. I'll run the text through the existing checkQuery and, only if it passes, call callSearch with the trimmed string. Reusing checkQuery keeps refresh consistent with the usual search flow, rather than adding a second set of rules here. Because checkQuery gets the raw text, I should confirm it handles whitespace the way I expect.

In the restore path, results may be redisplayed from the bundle, but searchResultsDisplayed is never set. Probably a later refresh or lifecycle step then treats the screen as empty. I'll set the flag just before rootView.restoreState. The flag is set on every restore, even when no results were saved, so I need to check that this doesn't hide an empty state. Tests should cover four cases: refresh with blank text skips callSearch, refresh with padded text searches the trimmed query, an invalid query is skipped, and the flag is true after restore.